Across the view models, flow plumbing goes through an unclear helper, A6.c_2, with short methods such as f, n, F and t. In ArticlesViewModel, for example, the read-only articlesState and the paged articlesFlow are built this way. Readers cannot tell what each call does without digging into the helper. The wanted outcome is view model wiring that reads as ordinary kotlinx.coroutines flow usage, with no change in behaviour.

In ArticlesViewModel two things are built through A6.c_2. The paged source, from I1.Q_2(...).e, is wrapped by A6.c_2.n before I1.l_2.a caches it in viewModelScope. articlesState is A6.c_2.f(refreshTrigger), which is the read-only view ArticlesRoute reads for the rate dialog. Judging by how the helper is used elsewhere, f probably plays the part of asStateFlow over a MutableStateFlow and n the part of conflate. I need to confirm that before swapping them, because if n were something like distinctUntilChanged or buffer, paging emissions would change. The plan is to call FlowKt.conflate and FlowKt.asStateFlow directly and add the FlowKt import. I won't add a local wrapper, since that would just be another name to decode.

The same substitution applies in the other view models. A6.c_2.F becomes FlowKt.stateIn with the same scope, a0_2.a_2.a(2) sharing argument and initial value, and A6.c_2.t becomes JvmClassMappingKt.getJavaClass in the factory. Any remaining callers of A6.c_2 still need a look. A test should pin down two things. articlesState should start false and follow refreshTrigger while not being castable back to a mutable flow. The paged flow should still deliver the latest page data under a slow collector.